The installment payment repository, like the check and transaction repositories next to it, refers to the Room database, the suspension marker and its continuation parameters through short, unclear type names. Nothing in a signature says what value a query resumes with. I want these methods expressed in the standard Room and Kotlin coroutine types, with each continuation typed by the value it produces. Callers and maintainers should be able to read the result type from the signature, and the three repositories should stay consistent with each other.

Right now `InstallmentPaymentRepository` imports `l3.RoomDatabase`, `aa.CoroutineSingletons` and a `c3` update task. Its continuation parameters are typed `ba.i` or `ba.c_2`, and nothing relates those names to what the calls produce. Each suspending method hands a task to `dd.c`. `findInstallmentPayment` resumes with an Integer. The two sum methods resume with a Long, and the comment on the pending sum says it is null when no rows match. `insertInstallmentPayments` passes through the suspended marker and otherwise returns `Unit`.

I'll point the imports at `androidx.room.RoomDatabase` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and at the update task's real package. I'll type each continuation as `Continuation<? super Integer>` or `Continuation<? super Long>`. The insert keeps a raw `Continuation` because its result is only `Unit`. Making it generic over `Unit` would add nothing for Java callers.

The suspension check compares by identity, so the marker `dd.c` returns has to be the very same `COROUTINE_SUSPENDED` object this file now imports. That still needs a look. The Check and Transaction repositories need the same treatment, and there I also move the continuation to the last parameter where it currently sits before `type` or `status`. Every caller that passes `ba.i`/`ba.c_2` objects must then compile against `Continuation`. That probably holds if those classes already implement it, but I have to check.

Tests should pin down three things. A pending-installment sum over an empty range still resumes with null. The insert still returns the suspended marker unchanged when `dd.c` suspends, and `Unit` otherwise. A found payment still yields its Integer.